When coroutine contexts are folded together, each element should replace any earlier element that has the same key. Right now removal always targets one fixed key, regardless of the element being added. Elements with other keys therefore end up duplicated or ordered wrongly in the combined context. Merging should respect each element's own key.

In CoroutineDebugMetadata's fold lambda, the accumulator is stripped before the new element is appended. The strip calls accContext.initializeCache with ContextKeys.Key.instance. That constant does not depend on elementContext, so only that one key ever gets removed from the accumulator. Any other element whose key is already present stays in, and the merged context keeps both copies. The code already calls elementContext.getKey() and then throws the result away, which suggests the element's own key was the intended argument. I will pass elementContext.getKey() to initializeCache. The ContextKeys import then has no users and should go.

The branch that follows, comparing removed against EmptyContext.INSTANCE, stays as it is. It still covers the case where nothing is left after removal, in which the element alone is the result. A test should combine two contexts that share a non-default key and check that the right-hand element wins and appears exactly once. It should also check that elements with distinct keys are all kept.